Our ViewModels, CalendarDetailViewModel among them, take their dependencies through @Inject constructors. Hilt does not yet recognise them as ViewModels. They should be obtainable through Hilt's standard ViewModel factory, so that screens can get them the normal Hilt way and we can drop hand-wired factory plumbing.

CalendarDetailViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context and a PlaceDatabase, among other arguments. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. Hilt only generates the map binding that factory uses for classes annotated with @HiltViewModel. I annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is to keep or write a custom multibinding or factory, but that means extra boilerplate that Hilt already provides. The constructor parameters stay as they are, and the @ApplicationContext qualifier fits the singleton-level scope that Hilt ViewModels can see.

The same annotation goes on every other injected ViewModel at the same time: Gallery, Onboarding, Article, SharedMain, Home, Map, PlaceCalendar, Fps, Churches, PlaceList, PlaceSearch and Story. The fragments and activities that obtain these ViewModels probably need to switch to by viewModels() or activityViewModels() with @AndroidEntryPoint. I still need to check that, along with any old factory module that might now clash. A test should confirm that a Hilt-hosted fragment can get a CalendarDetailViewModel without a custom factory.